The details screen's method that renders the loaded picture list is called showRelated, which misdescribes what it does. The method and every call to it in the message handler should carry a name that says it shows pictures, so the code reads correctly.

DetailsHandler handles message codes 101, 103 and 105 the same way: it stores msg.obj in detailsActivity.pictureList as an ArrayList<ReadSettings> and then calls showRelated. That method in DetailsActivity1 renders the list. If pictureList has any entries it shows them; if it is empty it counts as a failed load and shows a reload button and a toast. The data is pictures, so "related" misleads readers. I am renaming the method to showPictures in the activity and updating all three handler cases so they keep compiling and behave the same.

This is a pure rename. Casts, branches and the empty-list handling stay the same. I could merge the three identical cases, but that is a separate cleanup and would make a rename-only change harder to review. I still need to search the project for any other callers of showRelated, such as other handlers, activities or reflection, and for any other class that has a method of the same name. A test should check that messages 101, 103 and 105 still fill pictureList and trigger the same display, including the reload and toast path when the list is empty.